The practice round summary pads its word list with the same 16 blank rows above and below as the main round summary. That is far more empty space than the practice screen needs. It should use four blank rows at each end instead. The word in the middle of the visible rows must still be picked correctly while scrolling, and the regular round summary must keep its current padding.

Right now the practice subclass adds one header and one footer `TextView` per pass of a loop that runs `PADDING_TEXT_VIEW_COUNT` times. It only does this when the list has no headers yet, because `setUiState()` can run more than once. The base class's `onScroll` subtracts that same constant from `firstVisibleItem` to find the centre word. So if I cut the practice padding to four while `onScroll` still subtracts 16, the computed index comes out 12 rows too low. Near the top of the list the clamp then pins it to zero, and the wrong word gets highlighted.

I'll have `onScroll` subtract `wordSummaryListView.getHeaderViewsCount()` instead of the constant. That way it reflects whatever padding is actually in the list, rather than a per-subclass override that could drift. The practice class then adds exactly four headers and four footers under the existing empty-list guard, and it no longer needs the constant. That lets the constant become private to the base class. `setSelectionAfterHeaderView()` still lands on the first word. A test should check two things. In practice, the centre index at the top of the list maps to word 0 and advances by one row per scroll. The regular summary should keep giving the same index as before with its 16 headers.